The cipher wrapper that builds and initialises encryption and decryption ciphers no longer fits the rest of the crypto layer. The key store base class is module-internal and now works with KeySource objects and their renamed properties, and the repository calls decrypt and finalizeCipher on the cipher provider. This class still uses the old key-spec type, the old payload case and the old property names, and it is public, so the module does not build. It needs to match the current key model so attribute decryption compiles and works again.

CipherOperations extends KeyStoreManager and implements CipherProvider, but its signatures still use KeySpec2. createCipher builds the transformation string from algorithm, blockMode and padding. decrypt branches on EncryptedPayload.SpecPayload. KeyStoreManager is declared internal and now works with KeySource, whose properties are encryptionAlgorithm, encryptionPadding, keysize and isKeyPair. A public class cannot extend an internal supertype, and the old names no longer line up with what callers pass. For example, DecodingAttribute.toEncryptedValue now returns a KeySource.ImportedKeySource, and the repository passes that straight into decrypt.

I am narrowing the class to internal instead of making the base class public again. That keeps the key store details inside the module, and the repository only talks to the provider interface. The parameters of encrypt, decrypt and createCipher become KeySource. The transformation string is built from encryptionAlgorithm, encryptionBlockMode and encryptionPadding, in the same order, joined by slashes. The payload branch that asks the key source for a parameter spec now matches RawPayload. The IV branch stays as it is. The behaviour of returning null on failure and logging the exception instead of rethrowing it also stays. CipherProvider's decrypt signature probably has to take KeySource as well, and that still needs a look.

Edge cases: an imported key whose cipher string has missing parts gives empty segments, and Cipher.getInstance will reject that. I need to confirm this still comes back as null and does not escape. A test should check that createCipher produces "alg/mode/padding" from the new property names. It should also check that a RawPayload with no parameter spec still initialises the cipher, and that the encrypt-then-finalize round trip returns the original bytes.